The exercise info screen's custom header setup is hard to follow. It calls the support action bar through single-letter methods like g(), a(...), b(...) and c(...), whose meaning is unclear. It also reads the company colour with a preference key field that the other activities are moving away from. This screen should read and behave the same as its sibling screens: same custom header, same colour lookup.

Right now resetUndoBar fetches the action bar with g() and then calls a(false), b(false), a(view), c(true) and a(0.0F). In context, these disable the home button and the up arrow, install the inflated app_and_you_header view, turn on custom display and zero the elevation. Nobody can tell that from the names, and they probably don't line up with the support ActionBar API the rest of the project is moving to. The sibling activities are switching to getSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setCustomView, setDisplayShowCustomEnabled and setElevation, so I'll do the same here, mapping each call one for one and keeping the arguments. This screen doesn't touch the Toolbar insets, so I won't add that. The accent colour lookup moves from PreferenceKey.COMPANY_COLOR.key to .preferenceName to match the others. I still need to check that PreferenceKey really exposes that field.

Nothing else in the method should change. closeArea and closeIcon are still looked up with findViewById on the activity, and the icon is still recoloured from Constants.defaultCompanyColor to the accent colour. A test should check that the header shows the custom view with no home or up affordance. It should also check that a stored company colour tints the close icon, and that the default colour is used when none is stored.